On the main screen, the life tab (the bottom "second page" button, which shows articles such as "秋冬季节如何科学进补") misbehaves in two ways.

First, after the system recreates the main screen, for example on a configuration change, the life tab's content should still be there, and switching back to home should still show the home content such as "营养粉".

Second, going life, then home, then life again should reuse the same life page. A second copy should not pile up behind it.

Both problems cause overlapping or broken screens for users who switch tabs or rotate.

The main activity probably keeps its tab fragments in plain fields and adds a new FourthFragment to the fragment manager whenever the life tab is selected and the field is empty or not trusted. After a recreate, the fragment manager restores the old FourthFragment on its own, but the fresh activity's fields are null. The activity then either adds a second instance or loses track of what to hide when home is tapped. The same carelessness on reselection likely leaves more than one FourthFragment in the manager. I still need to read the exact tab-switching code in MainActivity to confirm this.

The fix I have in mind is to find an existing FourthFragment through the fragment manager, by tag, before creating one. Show and hide should then act on that found instance, including after restoration. Swapping to replace() on every tap would also avoid duplicates. But it would throw away the life page's state and reload it each time, so I prefer reusing the instance. The home and other tabs should be handled the same way, so that hiding works after a recreate.

For tests, the existing sign-in helper doesn't give me a controller I can recreate. So I sign in first and then build a fresh MainActivity with Robolectric's ActivityController. In that test I open the life tab and call recreate(). Then I check that the fragment manager still holds a FourthFragment and that tapping home shows "营养粉". The second test goes life, home, life and asserts that exactly one FourthFragment exists.